The Robolectric tests repeat the same steps every time they need an SMS code: tap the "take time" button, wait until the test server has issued a code for the phone, then read that code. These copies live in the login, forgot-password, password and change-phone tests. One shared way to request and fetch a code is wanted, so every test asks for it the same way and a change to the flow is made once.

Each of ForgetPasswordTest's two cases clicks tv_take_time, waits for "sms code" until TestSupport.SERVER.lastSmsCode(phone) is non-null, then types that value into et_verfication_code (the second case first passes it through TestSupport.wrongCode). LoginTest does the same, PasswordTest has a private askCode for it, and ChangePhoneTest writes it out inline. I am moving that into TestSupport.askCode, which takes the button view and the phone and returns the code. I pass the view rather than the Activity, unlike PasswordTest's helper, because the buttons sit on different screens. The call can then be nested directly inside type(...) or wrapped by wrongCode.

In the login test that asserts tv_take_time is disabled after the tap, the return value is not used and the code is read back from the server afterwards. That is fine as long as askCode waits before returning. The helper must keep the click first and then the wait, or the first read may return null. The related open helpers move to Profiles. I also need to check whether waitFor and click are still used in ForgetPasswordTest before removing any imports. The existing tests are the proof that this works: they should still pass unchanged, with the wrong-code cases still being refused.